The About Us screen checks for updates by comparing the server's latest version name with the installed one as plain strings. So "1.10.0" counts as older than "1.9.0", and users on 1.9 never get offered 1.10. Versions should be compared part by part, numerically, so that newer releases are offered correctly.

Right now the check reads mAppInfo.getLatestAppVersion() and AppUtils.getAppVersionName(mContext). It returns true only when both are non-empty and newVersion.compareTo(version) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". I'll replace only the ordering step. I'll keep the empty-string guards and the strict greater-than, so equal versions still don't prompt an update.

I'll split both names on dots and walk the longer of the two arrays. A missing segment counts as "0", which makes "1.2" equal to "1.2.0". When both segments are all digits, I'll compare them with BigInteger rather than Integer.parseInt, so an unusually long numeric segment can't overflow or throw. When either segment has non-digits, for example "0-beta" or "rc1", I'll fall back to string comparison for that segment. That keeps the ordering rough but defined, and avoids a parse exception, which seems better than hunting for a version library for a single call site. Leading zeros are handled because "01" and "1" compare as equal values.

Tests should cover:
- "1.10.0" against "1.9.0"
- "1.2" against "1.2.0"
- equal names
- a long numeric segment
- a mixed suffix like "1.0-beta"